In SplashActivity, the line that reads the phone type from the contacts cursor ends with a doubled semicolon. It compiles, but it is untidy and may trigger lint or style warnings. The line should end with a single semicolon and behave exactly as before.

Inside the loop over the phones cursor, SplashActivity reads phonetype with getInt on the Phone.TYPE column. It then passes that value, together with the custom LABEL, to Phone.getTypeLabel to build phoneLabel. The statement ends in two semicolons. The second one is an empty statement, so it has no effect at runtime, but it is stray punctuation that style checkers tend to flag. I only need to drop the extra semicolon. The cursor read, the variable type and the later use of phonetype stay the same.

There are no edge cases here, because nothing about how the column is read changes. No new test is needed. The existing build should still compile, and contact loading should produce the same phone labels as before.